On a later (not first) launch, the splash screen opens the main screen by itself after 3 seconds. If the user presses back during those 3 seconds, the splash closes, but the main screen still pops up a moment later. That undoes the user's choice to leave. Leaving the splash before its wait ends should open nothing afterwards.

In SplashActivity, the later-launch path hides the welcome list. It then builds a local Handler and posts a 3-second delayed runnable that starts MainActivity and finishes. Nothing keeps a reference to that Handler, and nothing removes the pending runnable. When back finishes the splash and the system destroys it, the message still sits on the main looper and fires, so MainActivity starts from a dead activity. The fix is to make the Handler a field and clear its callbacks and messages in onDestroy. Checking isFinishing() inside the runnable would also work. Tying cleanup to destruction is cleaner, though, and covers any way of leaving the splash, not only back. I should check that no other delayed work on that handler needs to survive destruction.

The test should use a later launch with FIRSTINSTALL set to false and the ACTION_MAIN/LAUNCHER intent. It should advance the main looper 1 second, dispatch a back key down, and assert the activity is finishing. Then it should drive pause, stop and destroy as the system would, advance 3 more seconds, and assert that no next started activity was recorded.